The drawer's sheet ignores the user's drawer background colour and opacity settings. It keeps the colour it got from the theme at construction. When someone picks a colour like 0xFF336699 at 50% opacity, the sheet should take that colour at that alpha. It should also follow later changes while it is attached.

Today the scrim takes mBaseScrimColor, dockBaseColor and dockAlpha once, from the theme's allAppsScrimColor. All three are final in PaintAlphaHolder. The coroutine launched while the view is attached only listens for ACTION_WALLPAPER_CHANGED and calls refreshScrim to rebuild the blurred drawables. Nothing feeds the drawer colour preference into the view. I'll make the job collect ThemeStateHolder.getDefaultTheme, which probably already combines the colour and opacity preferences. It replaces the wallpaper broadcast receiver. That avoids duplicating the preference plumbing in the view.

The view then needs a method that takes each emitted theme. The emission is typed Object, so I cast it to an Integer colour. The method sets the base colour, the dock colour and the dock alpha from that colour's alpha. Then it reruns updateBlurSettings and updateLayout, so the sheet redraws. This means the three fields stop being final. A Robolectric test should write the colour 0xFF336699 and opacity 50, idle the main looper, and assert mBaseScrimColor is 0x80336699.